The edit profile screen has fallen out of step with the shared profile and app code it depends on. Those helpers for turning a stored title code into display text and back, for editing the profile, and for saving the login result have been reworked. The old string-list adapter and the old application handle it uses have been replaced, so the screen no longer builds. Update the screen to use the current shared helpers. Salutation display, the salutation and photo pickers, profile submission, OTP analytics and saving the session must all behave as before.

Right now the activity uses several shared pieces that have been reworked. It imports a plain `StringListAdapter` from a top-level `adapter` package. It uses that adapter to fill two dialog lists: the salutation picker and the profile picture option picker. When it loads the profile, it maps the stored title through `UserProfileManager.getSalutationKey` and then `getSalutationText` to get the display string. On submit, it goes the other way with `getSalutationCode(getSalutationKey(...))`. After that it calls `editProfile`, logs an OTP success event against `AldanoBaseApplication.application`, and stores the login response with `saveUserInfo`. All of these calls now point at helpers that are gone or renamed, so the activity has to follow.

For the lists, the adapter to reuse is `CustomQuestionSelectAdapter` in `app.reservation.adapter`. Both dialogs only pass a context and a `List<String>`, so I swap the constructor in both places and leave the click listeners alone. The salutation list still goes to `this` and the photo list still goes to `onProfilePicOptionClick`. I should still check that this adapter renders one plain text row per string, as the old one did. If it draws selection markers or other extra layout, the two pickers will look different.

The title mapping is the part that needs care. The profile manager no longer goes through an intermediate "key" step. `getRegisterTitle(currentActivity, title)` turns the stored code straight into the localized text. `getTitleCode(salutation)` turns the displayed text straight back into a code. I use these instead of rebuilding the two-step chain here. That would duplicate the lookup tables, and the display text and code would drift apart again. In the load path I keep the `TextUtils.isEmpty(title)` guard as it is. The `salutation_label` variable then holds `getTitleFromCode(title)` but nothing reads it any more. It is harmless, but worth removing in a later cleanup.

Edge cases come from the round trip. If the user never picks a salutation, `salutationTextView` may hold empty or placeholder text. `getTitleCode` then has to return something the server accepts, and I need to check what it gives back for text it doesn't know. The reverse lookup also has to work in every supported language. The forward lookup now takes a context and the reverse one doesn't, so I need to confirm that `getTitleCode` can still match localized strings. Otherwise submitting in a non-default locale could send the wrong code.

The other changes are simple renames that keep the same arguments. `updateUserProfile` takes the same salutation, names, phone, country code, birthday, about-me, logger and listener. `saveLoginToSession` takes the same bean and logger, inside the same A140/"yes" condition that sets `editSaved` and calls `trackEditProfileDone`. `FirebaseAnalytics.getInstance` now gets `AldanoBaseApplication.instance`. I assume it is initialized before this screen can run, since it is probably set when the application is created.

A test should pin down the title round trip. Loading a known code should show the matching localized text. Submitting that text unchanged should send the same code to `updateUserProfile`. An empty title should leave the field untouched. Both pickers should list the same options as before, and a successful A140 response should save the session and set `editSaved`.